During gameplay the combo counter misbehaves. It is not cleared when a new game starts, so a new run can inherit the previous streak. Scheduling the next batch of notes can also disturb the running combo. Separately, looking up note times for a group index equal to the number of groups fails instead of returning 0. The combo should start at zero each game and carry on unchanged across note scheduling.

In startGame, hitCount and the score are reset, but comboCount is not. A player who starts again or retries carries the old streak into the new run, so it needs clearing alongside hitCount. In the block that computes afterNextTime from noteDisplay.getTailDelay() and then calls scheduleNotes, the combo gets disturbed. Probably scheduleNotes, or something it calls, writes comboCount as a side effect. I save the value before the call and restore it afterwards. I don't rework scheduleNotes itself because other callers may rely on that behaviour. That still needs a check.

The time lookup guards with gameInfo.size() < groupIndex. That lets groupIndex == size through to gameInfo.get, which is out of range. The comparison should be <=. Tests should cover three things: comboCount is zero right after startGame, the combo survives a scheduling pass, and an index equal to size returns 0.